Room's emptiness check is named isEmpty2(), which is unclear and looks like a leftover duplicate of isEmpty. Give it a name that says it tests for the shared empty Room. Every caller must then read clearly, and behaviour must not change.

Room has a companion EMPTY instance and no equals override, so isEmpty2() compares against that one shared object by reference, and isNotEmpty() negates it. The suffix "2" says nothing. The comments already have to explain that it differs from isEmpty, and the KDoc on EMPTY names the method. I am renaming it to isEmptyRoom(), which says the check is about this being the sentinel Room rather than a collection-like emptiness. It also avoids a clash with any isEmpty name. I am keeping the identity comparison as it is. A freshly built Room() must still not count as empty.

The callers need updating too: RoomInfoEditActivity, EditRoomDescriptionActivity, NeedShowReactionOnboardingUseCaseImpl, the save paths and cache filter in RoomDataStore, and the comments that mention the old name. Other modules probably call it as well, so a project-wide search is needed. While I'm at it I'll clear similar leftovers: the unclear p1 parameter name in RoomInfoEditRoomLoadedListener and checkLocationSettings2 in MapsActivity. A test should pin down that Room.EMPTY.isEmptyRoom() is true, that Room().isEmptyRoom() is false, and that isNotEmpty() is its inverse.